Reflective dispatch by name in CallAt only finds methods that take exactly one Object parameter, whatever number of arguments the caller passes. Routines with no arguments or several arguments cannot be called this way. Lookup should match the number of arguments actually supplied.

In this class, CallAt turns the method-name argument into a String. It then calls getDeclaredMethod with a single Object.class parameter type, copies args into callArgs, and invokes the method. So only declared methods with one Object parameter are ever found. A name for a zero- or multi-argument routine throws NoSuchMethodException. A one-parameter method called with the wrong args count fails at invoke instead. The argument count is ignored during lookup, and that is the bug.

I will build the parameter-type array from args.length using Collections.nCopies of Object.class, turned into a Class array. The lookup then asks for exactly one Object parameter per argument. An empty args gives an empty array, which resolves a no-argument method. The same one-line fix is needed in every generated component's CallAt, and I will update each comment to match. getDeclaredMethod still searches only this class, so inherited methods stay unreachable. Tests should check that zero-, one- and two-argument methods dispatch correctly, and that a wrong arity still ends in the catch.